The order modification screens decide success by comparing server replies with the bare numbers 100 and 200. Detail loads, photo re-upload callbacks and submit results check status 100. Some submit replies check code 200. These literals are repeated across many fragments, including the returned-modification screen. Their meaning is unclear to readers, and a change to the success convention would mean hunting down every copy. Each check should refer to a shared, named success value. The behaviour must not change: status 100 and code 200 still count as success, and everything else is still a failure.

In this fragment the success checks are scattered literals. The detail subscription compares `carDetails183.getStatus()` with 100 before it stores `details` and calls `fillData()`. The `showResult(BaseResponse<Object>, int)` callback compares `result.getCode()` with 200. `onBackModifySucceed`, `showResult(AddTaskResultData)` and the `onNext(BaseObject)` submit handler each compare `getStatus()` with 100. The other order modification fragments repeat the same pattern. Two conventions sit side by side, status 100 for most replies and code 200 for the `BaseResponse` ones, and nothing in the code names either one.

I want each of these comparisons to use a project-wide constants holder in `com.garlanix.jcpt.constant`. `Constant.SUCCESS` takes the place of 100 and `Constant.SUCCESS_200` takes the place of 200. I am keeping two separate names and not one shared "success" value on purpose. The comments in the sibling fragments say outright that the `BaseResponse` reply counts success as code 200 while the other callbacks use status 100. Folding them into one value would quietly break one of the two paths. I also considered a helper method such as `isSuccess()` on the response classes. That would mean touching `BaseResponse`, `BaseObject`, `AddTaskResultData`, `UpLoadImageData` and `CarDetails183`, which is wider than this cleanup needs. A named constant keeps every call site readable and leaves the data classes alone.

The main risk is getting the values wrong. `SUCCESS` must hold 100 and `SUCCESS_200` must hold 200, or every screen would start treating good replies as failures and closing through `showError`. If `Constant` already has members with these names, I need to check their values before I reuse them. Because the comparison is `==` on ints, the constants should be primitive `int` fields. The rest of each branch stays as it is, including the `selectedItemIndex >= 0` guard, the `getView() == null` early return and the `orderParent` navigation.

Every fragment that repeats the literals needs the `Constant` import and the same replacement. That covers the returned, rejected, Eighteen and Eighteen3 variants, Six3 and probably others. The comments that mention "status 100" can stay, since they still describe the value. A test should pin down that `Constant.SUCCESS` equals 100 and `Constant.SUCCESS_200` equals 200. It should also confirm that a detail reply with status 100 fills the form while any other status goes to the error path.